The helpers for fetching the command object that onEnable built and for counting how many lines a command sends live privately inside the ban-jobs test class. A new chat-jobs test class needs the same helpers, so they should be shared from the plugin harness instead of copied.

Today PluginHarness already offers made(type), which returns every object of a class that was constructed while the plugin enabled. BanJobsTest wraps it in a private command(type) that takes the first element. It also has a private lines(command, sender, args), which clears the sender's recorded invocations, runs execute, and returns the size of told(sender). The new ChatJobsTest calls both helpers. Keeping two private copies would let them drift apart, so I am moving them into the harness as public statics. I am leaving them unchanged and adding a static import of clearInvocations to the harness.

BanJobsTest then drops its private versions and its now-unused imports of made and clearInvocations, and statically imports command and lines from the harness. There is one thing to keep in mind. command returns only the first constructed instance, and made(type).get(0) will throw if onEnable never built that class. That failure is acceptable, because it points to a setup error.